TransferScreenRefreshJob still targets FeedFragment, reaching into its fields and calling setMode. The transfer screen is now an ExportFragment, so the job no longer compiles against it. It should reset that fragment to the "receive" tab and redraw its list when an adapter is attached. It should keep the current behaviour: rethrow a failure result, and when no adapter is attached, reset the mode without redrawing.

Right now invokeSuspend calls throwOnFailure on the result. It then calls setMode("receive") on the FeedFragment owner and reads its public adapter field, calling notifyDataSetChanged only when the adapter is non-null. The owner type has moved to ExportFragment, which probably exposes the adapter through getAdapter() and switches modes through selectTab instead of setMode. The sibling classes, TransferScreenRefreshTask and TransferScreenModeClickListener, are moving to the same ExportFragment API. Keeping this job aligned with them avoids a second way of poking at the fragment. I'm changing the field type, the constructor parameter and the doc comment. I'm also giving Function2 explicit Object type arguments to match the others.

The order stays the same. The failure check comes first, then the tab switch, then the conditional redraw, so a null adapter still leaves the tab reset to "receive". I keep the local variable name feedFragment to keep the edit small. Whether selectTab has exactly setMode's side effects still needs a look. A test should check that the tab becomes "receive" both with and without an adapter, that notifyDataSetChanged runs only when one is present, and that a failure result throws before any state changes.